The house member screen offers an edit mode: long-press a member row, tick members, then delete them from the bar at the bottom of the sheet. No test covers this flow, so a regression could leave a ticked member in the house, or leave the Delete bar doing nothing, without anyone noticing. I want coverage that a house owner can enter edit mode, tick another member and remove them with the bar's Delete, and that the removal really reaches the stored member records. I also want a screenshot of the edit-mode bar so its appearance can be reviewed.

The test class already drives the house screens end to end. The house list is opened with openMyHouses, rows are tapped, and the next activity is built from the intent that was started. The existing test also asserts on server-side records through HomeTestSupport.held and CloudStore. Nothing in this class reaches the member edit mode. The long-press on a member row, the tick control inside id_delete_sort_layout and the multi_controller_delete bar are all untested, so the need is coverage rather than a fix in production code. I am adding only a test method.

Setup needs a house with a second member. I sign in two accounts and let "me" create the house. I log in as the friend and apply with applyHouseMember, then log back in as me and confirm with confirmHouseMemberApply. Going through the real flow avoids seeding member records by hand, and it matches how the other tests build state through MkIot calls.

In the UI I wait until the member list shows two names. I find the friend's row by the index of friend.name in the rendered names, because the order is probably not guaranteed. After that I long-press the row and idle the main looper so edit mode appears. I take the tick as the last child of id_delete_sort_layout. That relies on the row's layout and is the weakest point of the test, so it needs a look if the row markup changes. The bar may sit outside the activity content, perhaps in a bottom sheet, so I look it up from the window's decor view. I use Touches.tap for real touch dispatch rather than performClick, because the tick and the bar may react to touch events. For the screenshot I need native graphics mode, so the method carries GraphicsMode NATIVE.

The key assertion is that the friend's member record is gone from the held store, reached with waitFor because deletion is asynchronous. Checking the UI alone would not prove that the removal went through to the store.